When I open a saved place and drag the map on its edit screen to move the place's centre, the Save action never shows up. I cannot keep the new location: the map shows the place elsewhere, but the server still has the old centre. Moving a place by dragging its map should count as a change, just like editing its other details, so it can be saved.

In EditPlaceScreen, the camera-idle handling runs after a user-started move. It clears cameraMovedByUser, sets center from mapWrapper.cameraPositionTarget, and then reverse-geocodes the new coordinates. It never re-checks whether the place now differs from what was loaded, so the save menu item probably keeps whatever visibility it had before. My guess is that updatePlaceChanged is what drives action_save for other edits, and this path simply skips it. The smallest fix is to call screen.updatePlaceChanged() right after center is assigned. That way the comparison sees the new centre before the geocode starts. I don't want to wait for the geocode callback, because that makes saving depend on a network lookup.

In FindJobsTest, the test should seed a place through the server, open its edit screen from the places list, and imitate a finger drag. It calls CameraMoveStartedListener.onCameraMoveStarted with reason 1 and then zooms the map to new coordinates. The test then waits for action_save to become visible, triggers it, and checks that the server's stored latitude becomes the new value. That covers both the menu becoming visible and the real save.